When the default locale has a language, such as en_US, the localized properties lookup only considers the locale-specific files (base_en_US.locprop, base_en.locprop) and never falls back to the bare base.locprop. Keys defined only in the base file go missing. The plain base file should always be the final fallback.

In PropertiesManager, the candidate list of .locprop files is built from Locale.getDefault(). If locale.getLanguage() is non-empty, I add the country-specific file and then the language-only file. The bare baseName + ".locprop" file sits in an else branch, so it is only added when the locale has no language. On any normal locale the default file is never tried, even though the surrounding comment says the search ends with the default file. I'll drop the else so the bare file is always appended last, after the specific ones. I'll also update the comment to say the order is base_en_US, then base_en, then base. I'm keeping the existing block with its own braces rather than restructuring it.

For an empty language, the result is probably unchanged: only the base file is added. I still need to check how the list is consumed. If it takes the first existing file, the fallback is only reached when neither locale file exists. If it loads every existing file, the load order decides which file's values win. A test should set a default locale like en_US and check that the candidate list ends with base.locprop in that order. It should also check that a key present only in base.locprop resolves.